Popup placement in the layer editor is written with bare numbers: EasyDialog gravity calls pass 0 or 1, and the crop callbacks compare the uCrop result code against 96. A reader cannot tell which number means "above the anchor" and which means "below", or what 96 stands for, so a later edit could easily flip a popup or misread a crop failure. The wanted outcome is code whose intent is readable at each call site, with no change in behaviour.

Today the Layer class calls easyDialog.setGravity with 0 or 1 in several places. There are two placement routines. One picks a side from the space near the item compared with verticalSpaceInDp. The other picks a side from where rectg sits relative to the middle of the screen. There is also the position-options popup built on imgButtonPanelPositionOptionsButton. Reading the branches, 0 is used when the popup goes above the element (rectg.top has room) and 1 when it goes below. That is exactly the meaning I want to state by name, but the literals hide it.

I'll replace each literal with EasyDialog's named gravity values, GRAVITY_TOP for 0 and GRAVITY_BOTTOM for 1. I need to confirm those constants really equal 0 and 1 in the EasyDialog class the project uses, so no popup flips. I prefer the library's own names over local constants in Layer, because the same values appear in ImageLayer's blur options popup and should share one definition. The branch conditions, the useItemPositionAsAnchor logic and the anchor choice stay exactly as they are.

The same cleanup applies to the crop callbacks in ImageLayer and CropResultListener. There, 96 should become UCrop.RESULT_ERROR, with the import added to CropResultListener. I should check that RESULT_ERROR really is 96. The stale comment mentioning "Status 96" could be reworded later. A test can pin the constant values (GRAVITY_TOP is 0, GRAVITY_BOTTOM is 1, RESULT_ERROR is 96), so that the popup sides and the error handling are guaranteed unchanged.